The button layout's binding class types its root as AgendaContainerView and finds children through ViewFinder.read, which does not match the rest of the bindings. Those are moving to the standard AndroidX pieces: a ConstraintLayout root and the stock child lookup from the view binding library. The button binding should do the same, so that getRoot() returns a ConstraintLayout and lookups follow the shared path. The class should keep its current guarantee: after bind() returns, every field is non-null, and any missing view is reported by its resource name.

Right now ButtonBinding keeps an AgendaContainerView as its root. It looks up divider, icon and text one after another with ViewFinder.read, and uses a labelled block, missingId, so that the first lookup returning null breaks out. After the break, id still holds the failing resource, and bind throws a NullPointerException that names it. The root is cast only after all three children are found. The sibling bindings (FragmentMediaNavBinding, AutocompleteRowBinding, FragmentQnaBinding) are moving to ConstraintLayout roots and ViewBindings.findChildViewById, so this class is now the odd one out.

I keep the existing control flow and only swap the types. The root field, the constructor parameter, the getRoot() return type and the final cast all become ConstraintLayout. Each ViewFinder.read call becomes ViewBindings.findChildViewById, and the two imports from o are dropped. Because the lookup helper returns null on a miss, the null checks and the missingId break stay exactly as they are. The ordering stays too, so divider is still reported ahead of icon and text. I'm not rewriting the lookup into a generic helper, because the sibling classes keep the same per-field pattern and staying uniform makes them easier to compare.

Callers of getRoot() that expected AgendaContainerView probably need a look, and so does the layout XML, whose root element has to actually be a ConstraintLayout. Otherwise the cast fails with a ClassCastException, and only after all the children were found. A test should do three things. It should inflate the button layout and check that bind returns non-null divider, icon and text with a ConstraintLayout root. It should remove one child and check that the thrown message contains that id's resource name. It should remove several children and confirm that only the first one in lookup order is named.